Several job tests (profile, matchmaking, people) each repeat the same long sequence to get a device signed in through the app's menu: splash, guest access, entering the summit, logging in, and entering it again. Collapse that shared walk so each test states only its own steps, and so changing the route later means editing one place.

Today ProfileJobsTest, MatchmakingJobsTest and PeopleJobsTest each build a Device on MainActivity by hand. Each one clicks the splash image, takes guest access and opens "Caldetra Summit". It then goes through Menu and "To login", types "anna" and the shared password, logs in and opens the summit again, with the same settle pauses in between. The blocks are identical down to the user name, so they drift easily and bury what each test really checks. I'll move the sequence into a small package-private helper in the test package that takes the user name, returns the ready Device and keeps the assertTrue checks, including the device.views() messages, so a failure reads the same as before.

A shared base class is another option, but a static helper is lighter and doesn't tie the test classes to a hierarchy. Each test file then drops its MainActivity import, since only the helper starts the activity. The steps must stay in the same order with the same settle durations. The password stays fixed inside the helper because every caller uses the same one. I'm not adding new tests. The existing three should pass unchanged, which shows the shared walk still signs in correctly.